The seek-bar touch listener for the album TikTok view depends on helpers, an annotation and a binding field whose names are unclear and say nothing about their purpose. This makes the gesture code hard to read and check, and it does not line up with the null-check and utility names the rest of the project uses. The drag-time overlay field should also match the name the layout's binding uses. I want the listener written against the standard, readable equivalents, with behaviour unchanged: it still consumes every gesture and hides the drag-time view when the finger lifts.

Right now `AlbumTouchListener.onTouch` calls `Sgq66gs_2.gqS6SS(event, "event")` as a parameter null check. It reads `canDrag`, calls `Sgq66gs_2.SsS9S(controlWrapper)` after its own null test, and reacts only when `getDuration()` is at least 15000. When the finger is released or the gesture is cancelled, it calls `ViewUtils.setVisibilityState(binding.secondLayout, false, false)` and hands interception back to the parent. The class is annotated `@sq3sS_2`. What these names mean is unclear from the names alone. The calls match the shape of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the annotation matches `kotlin.Metadata`, so I'll use those directly. I won't wrap or alias the old names, because a wrapper would keep the unclear layer in place.

The visibility helper becomes `AndroidUtils.setVisibilityState` with the same three arguments. The overlay field becomes `llDragTime` on `LayoutTiktokControllerAlbumBinding`. Both need a quick look first: the utility has to take the same (View, boolean, boolean) signature, and the generated binding has to actually expose `llDragTime`. If either doesn't, this won't compile. The null guards on `binding` and on the field stay in place, so a missing binding still just skips the hide call. The 15000 threshold, the `setBarsVisible(true, false)` call, the `requestDisallowInterceptTouchEvent(false)` call and the always-true return all stay as they are.

The same substitutions apply in `TikTokTouchListener`, `MatchAnimationListener`, `PayMethodSelectedHandler` and `PayItemClickHandler`. These include lambda and function base types, the `Unit` return, the int holder and other binding field renames, and they should be done together so the project builds consistently. A test should check that `onTouch` returns true when dragging is off, when the duration is under 15000 and in the normal case. It should also check that on `ACTION_UP` or cancel the drag-time view is hidden and the parent is allowed to intercept again.